The table-rendering gadgets use local names that say the wrong thing. In DetailTableG the boolean passed to render is called close, but it means "this is the parent's first entry", which suppresses the spacer row. Elements named th are sometimes td cells. In LayoutG the table attribute map is called newTableAttr, and the addDiv parameter is a bare x. These names mislead anyone reading or changing the code. The names should say what each thing does, and rendered output must not change at all.

In DetailTableG.render, the fourth parameter is named close. The javadoc and the spacer logic show what it really means: it is true only for the parent's first entry, and the spacer row is emitted when it is false. So first is the honest name. I will update the doc comment along with it. The empty-table fallback builds a "td" element but keeps it in a variable called th. The per-row loop creates "th" for column 0 and "td" for every other column, yet always calls the variable th. I'll rename the first one to td, and the loop variable to cell because it holds either kind. These are pure renames. Element types, colspan, colattr application, the non-breaking-space substitution for empty strings and the appending order all stay exactly as they are.

LayoutG has the same kind of issue. newTableAttr is the only table attribute map, and nothing about it is "new", so tableAttr fits better. That means touching the field, the default-values block, the apply call in getNodeList and addTableAttr. For addDiv, x becomes hidden, and the @param text should match. Although addDiv is public, renaming its parameter does not affect callers. The field is private, so nothing outside LayoutG can refer to it. I'd still search the project for any reflective or textual reference to newTableAttr, although probably none exists.

I considered going further, for example inverting the boolean to a notFirst/spacer meaning. That would flip call sites and risk a behavioural slip, so I keep the polarity unchanged. A test should confirm the output is byte-for-byte the same. That means checking the spacer row appears only for non-first subgroups, the empty-table row is one td with colspan equal to ncols, and column 0 is th while the rest are td. For LayoutG it means checking that the default table attributes and the hidden div style still come out.